On the change-password screen, editing the old password field checks the old password's byte length against the 16-byte limit. That limit belongs to the new password. So the confirm button can be enabled for an over-long new password, and the "新密码超出最大长度" toast appears at the wrong time. The old-password watcher should enforce the new password's limit the same way the other fields do.

In the old password's onTextChanged, mb is the GBK byte length of s, which here is the old password's text. The enable condition checks mb >= 6, checks the confirm field's length, and checks that confirm equals new. It never looks at the new password's size. The else branch then shows the "新密码超出最大长度" toast when mb > 16. That mixes up the two fields: a long old password triggers a toast about the new one. And typing in the old field can enable btConfirm while the new password exceeds 16 bytes, which the other watchers forbid.

I'll compute a second value, newMb, from binding.etNewPassword's text in GBK inside the same try block. I'll require newMb <= 16 for enabling and base the toast on newMb > 16. mb stays for the old password's minimum of 6. newMb starts at 0 like mb, so an encoding failure leaves both at 0 and the button disabled. A test should check two cases. An old password longer than 16 bytes with a valid new password must enable the button and show no toast. A new password longer than 16 bytes must keep the button disabled when the old field is edited.